The event handler classes wired into our fragments have generic names like ProcessFeeEventAction, HomeEventForwarder and ReviewEventObserver that don't say which event they handle. The refunds-opening handler on the order receipt screen even suggests fees. Names should state what each handler does, so the wiring reads correctly.

In OrderReceiptFragment, `viewModel.openRefunds` is observed through ProcessFeeEventAction. That class takes an `Event<String>` and refers to RefundsNavigationAction, so its job is opening refunds. The name says nothing about refunds and suggests fees, which makes anyone reading the observer list stop and check. The same kind of vague naming shows up elsewhere: HomeEventForwarder handles `viewAll`, FragmentEventForwarder handles deeplinks, and ReportItemsEventObserver handles the exit warning. I want each handler named after the event it serves, and I don't want to change any behaviour.

The simplest fix is a pure rename of the class and its file to ProcessRefundsEventAction, with the import and the observe call updated to match. Its constructor, its `(Event<String>) -> Unit` shape and its single-use handling stay as they are. Folding these handlers back into lambdas would be a larger change than this task needs. Other references to the old name still need checking, probably in tests or DI code. Any existing test only has to confirm that an `openRefunds` event still leads to refunds navigation.